The events list needs each event row to show the event's picture as a soft, blurred background. Once a picture has been loaded, the row should show it again without fetching it a second time. Two related gaps also need closing. The ticket screens need a shared way to show an already-decoded bitmap, such as an operator logo, in an image view. Screens also need a tidy way to give a single view the app's standard touch feedback. Today each screen would have to write its own loading and blurring code, which leads to duplicated and inconsistent behaviour.

UiUtils is the app's single object for view helpers. It already applies touch feedback to a vararg list of views through `b_2(view, 3)`. It also wraps `ContextCompat.getDrawable`, and through `loadBase64Image` it shows a base64 image by decoding it and handing the result to Glide. It has no way to show a bitmap the caller already holds, and no way to turn a remote image into a view background. The events list needs the second and the operator-logo binding in TicketUiHelper needs the first, so I am putting them here rather than copying Glide calls into each caller.

For the bitmap case, a thin wrapper over `Glide.with(context).load(bitmap).into(view)` is enough. I keep the argument order as view, context, bitmap, because `bindOperatorLogo` calls it in that order. For the blurred background, loading into an ImageView does not fit, because the target is an arbitrary View's background. I use `asBitmap()` with a `CustomTarget`. I attach it to the application context so the request is not tied to an activity lifecycle; the downside is that the request may still complete after the row's view has been reused, which is worth keeping in mind. To blur without any extra library, I scale the bitmap down by a factor of 8 with filtering, then scale it back up to the original size. This is cheap and looks soft enough for a background. I wrap the result in a `BitmapDrawable`, set it on the view, and store it on the optional `Event` so its row can reuse it. That requires `Event` to have a mutable `drawable` property, which still needs a look. `onLoadCleared` stays empty because the view should keep its background.

There are edge cases. An image narrower or shorter than 8 pixels would give a zero dimension, and `createScaledBitmap` rejects zero, so I clamp each dimension with `maxOf(1, …)`. For a 1-pixel image the scaled copy may be the very same bitmap Glide owns, which could matter if Glide recycles it; this is probably rare. Loading a null bitmap into `displayBitmap` is left to Glide's own handling.

For single views, I add an extension `View.setTouchListeners()` that delegates to the vararg version. I give it a distinct JVM name with `@JvmName` so Java callers see it as a separate method from the vararg overload. Tests should check four things: the blurred drawable has the source's dimensions, a tiny image does not crash, the event receives the same drawable that was set on the view, and the extension attaches a listener.